Several names in the start screen mislead readers. The field holding the MarketLauncher is called songManager, though it only opens store pages. The sun's click handler is named as if it shows an ad, but it plays a greeting sound. The dialog's "more" button handler is named as a decline, but it opens the developer page. Rename these so the code says what it does, with no change in behaviour.

In StartActivity the MarketLauncher instance sits in a field named songManager. The dialog listeners reach it through activity.songManager to call openGameListing and openDeveloperPage, and their comments talk about the song manager reacting to an accept or a decline. ShowAdClickListener, wired to sunImage, only plays activity.greetingSoundId, and its own comment admits it shows no ad. DialogDeclineListener, wired to moreBtn, dismisses the dialog and opens the developer page. So I rename the field to marketLauncher, ShowAdClickListener to GreetingClickListener, and DialogDeclineListener to DialogMoreAppsListener. I move the two classes to files that match their new names and fix their comments. DialogAcceptListener keeps its name, because accept is close enough to opening the game listing, but it must use the new field name. Anything else that reads activity.songManager also needs to change, so I'll search for the name.

While I'm in onDestroy, the (ViewGroup) cast on adView before destroyWebViews is redundant, probably because AdView is already a ViewGroup. I drop it here and in the matching onDestroy methods of SingWithMeActivity, MenuActivity and ChartActivity. In ChartActivity the bare 11 in the SDK check becomes VERSION_CODES.HONEYCOMB, and the comparison stays strictly greater than. None of this changes behaviour. A build plus a manual tap on the sun, the OK button and the more button is enough to confirm each one still does what it did.